The protobuf request builder's setter names don't match what they set. The command code goes through withPath, the version through withUrl, the endpoint through withMethod, and the base params through withBody. That makes every request helper misleading to read. The builder methods should be named for what they actually configure.

Each helper, this polyphonic-rules one included, builds a proto request through RequestBuilder.newProtoRequest with the same chain. Command "3006" goes into withPath and "1.0" into withUrl. The real endpoint, BusinessUrlConfig.getBusinessUrl() plus "/cfg", goes into withMethod, and the BaseParams built from the shared requestFactory goes into withBody. withReuse(true) and withSyncFlag(true) are just as opaque. My plan is to rename the builder methods to withCommand, withVersion, withUrl, withEncryptEnabled, withResultOnMainThread and withBase, then update every caller in the same sweep. I'm assuming the two flags really do mean encryption and main-thread delivery. That still needs a look at the builder internals.

The main hazard is that withUrl keeps existing but changes meaning. Any caller I miss would quietly send the version string as the URL. So every withUrl call needs checking, and the helpers not yet updated still need a search. Values and order stay unchanged. A test should pin the built request to command "3006", version "1.0", the "/cfg" URL, both flags true and the base params attached.